In the bookmark screen's fetch logic, the parsed response array is named as if it were an object, and each element is given a numbered "1" name. This makes the parsing loop confusing to read and maintain. The names should say what each value actually holds, and behaviour should stay the same.

Right now the response body is read into jsonData and parsed with new JSONArray. That array is stored in a variable called jsonObject. The loop then pulls each element out with getJSONObject(i) into jsonObject1 and reads "chapterNM" and "chapterID" from it before building a BookmarkModal. The code works. The trouble is that the names are misleading: a reader sees jsonObject.length() and getJSONObject(i) called on something named like an object, and the "1" suffix says nothing about the element.

I'm renaming the array to jsonArray and the per-item variable to jsonObject, which frees the latter name for its natural use. I'll keep everything else as it is: the loop bounds, the keys, the getString calls, and how BookmarkModal is built. This is a local rename, so nothing outside the try block should reference these variables, though I'll check that later in the method before finishing. No new test is strictly needed. An existing check that the bookmark list still fills from a sample array of chapters would confirm nothing changed.